In the moving-jobs tests, the waits for the end of the feed and the end of the comments check `refreshState` against the bare number 5. A reader cannot tell what state that means, and the tests would silently drift if the view model's meaning for that value changed. The checks should name the "all data loaded" state instead.

In MovingJobsTest, two waits poll `vm.refreshState.value == 5`. One follows `loadMoreCommand` on the feed, and one follows it on the comments list. The intent is "the list reports its end," and the nearby comment says as much, but the literal hides that. The view models presumably set that value from a named constant in the shared base view model. I'd guess `BaseViewModel.LOAD_ALL_DATA` is that constant, but I still need to confirm in `com.mm.lib.common.vm.BaseViewModel` that it exists and equals 5, so the meaning stays the same.

I'll import `BaseViewModel` and use its constant rather than add a local constant in the test. A local copy would duplicate the value and could still drift from the production code. Nothing else about the tests changes. The same assertions on post ids and comment counts follow each wait, so the tests should behave exactly as before. The only risk is a wrong constant, which would show up as a wait that times out.